The security settings (J28) and the lock screen (J34) have only a few tests against the backend replacement, so most of what a user does there goes unchecked. The suite needs to cover, end to end as a user would: changing the password, including its rejections; upgrading privileges with the contract password; deleting the account; creating a username after logging in by number; and turning on biometric unlock, both from the login offer and later from Security, with the finger then unlocking the app. Without this, regressions in these account-critical paths would go unnoticed.

The test class already drives the app through the `Device` helper. It reaches the security screen with `security(...)` and checks the lock screen's link back to login. Everything else in J28 and J34 goes untested, even though these are the flows where a regression costs a user their account or locks them out. I want each journey written the way a person would do it, from the home screen through to the login that proves the outcome.

For the password change I want every rejection covered, not only the success. Mismatched confirmation must show `txt_password_error_message`. A new password without a special character must not be sent at all, so the screen should still end with ChangePasswordFragment. A wrong old password must show `invalid_old_password`. The real change must toast `password_success` and drop the user to LogInFragment. The old password should then give `invalid_credentials` and the new one should reach MainActivity. The privilege upgrade gets the same treatment. "1111" is rejected with `invalid_contract_code`. "4321" grants the upgrade and logs the user out, and the profile type moves from RESIDENTIAL_ADVANCED to RESIDENTIAL_MASTER after the next login. Account deletion should land on the login screen showing `delete_user_success`, and the old credentials should fail there. I keep small helpers for typing into the login and change-password forms and for resolving string keys, because several tests repeat these steps.

Number login depends on the device being on mobile data. So I give the ConnectivityManager shadow a connected TYPE_MOBILE network before tapping `auto_login_button`. A promo banner may or may not appear, and I dismiss it with back only if `banner_text_view` is there. From that state, "create username" in Security should open UsernamesFragment with petra's username listed. A fresh start through SplashActivity should offer CreateUsernameDialog. Its yes button starts an activity whose data is the portal's registration page, because LogInActivity reads the link from the app's own strings, which lack it. I assert the started intent rather than following it.

Biometrics needs the most setup, because Robolectric gives none of the device side by default. I mark the keyguard secure, declare the fingerprint feature, and tell ShadowFingerprintManager that hardware is present with one enrolled finger. Robolectric also has no AndroidKeyStore provider, so the key generation behind the prompt would fail. I register a minimal provider under that name only if none is present. Its KeyStore keeps nothing and its EC KeyPairGenerator returns a fresh secp256r1 pair, which is enough for the app to build its prompt. This seemed lighter than shadowing the app's own crypto code, and it leaves the app's path intact.

The first biometric test accepts the offer in ActivateBiometricsFragment and completes the prompt. Then MainActivity's first resume should hand over to LockScreenActivity. A failed finger keeps it locked and a successful one reaches MainActivity. The second test declines the offer, logs out and in again, and checks the offer does not come back. It then uses the switch in SettingsLockScreenBiometricFragment: a failed prompt must leave the switch unchecked, and a success enables `isBiometricUnlockEnabled`. An edge case matters here. Returning from the prompt itself must not lock the app, but the next leave-and-return must. I check both with two `leaveAndReturn` calls.

The import block grows with the Robolectric shadows (toast, network info, fingerprint, biometric prompt), the system services and the JCA types. Other test files are growing alongside this one. The `Device` methods these tests lean on, such as `launch` and `leaveAndReturn`, still need a look to confirm they behave as these journeys assume.